On the member details screen, two things go wrong. After a date range is picked, the request can still use an old start date, and the range label shows a clipped date. When a later page is rejected as unusable, the list's load-more footer never leaves its loading state and the page counter has already moved on. The picked range should drive the query and show in full, and a failed page load should be retryable.

In onDateSet I declare start as a local String, so any start field the request reads probably keeps its old value. The comment says the request sends only the start field, so I assign to the field instead of shadowing it. I still need to check that such a field is declared elsewhere in the class. For the label I drop substring(0, 10) and show getDateToString's output as it is. The clipping assumes a format at least ten characters long and would throw on anything shorter. todayData and endDataTime keep being set as now.

In the response handler, when CommonUtils.dataStatus(code, message) flags the reply, I return early and the header and list stay untouched. For page > 1 the page was probably bumped before the call, so I decrement it and call memberDetailsAdapter.loadMoreFail(). That lets the footer show a failure and the next attempt asks for the same page. On the first page I leave behavior unchanged. A test should cover three things: after picking a range, the request carries the new start. A rejected page-2 reply leaves page at 1 and the adapter in the load-more-failed state. A rejected page-1 reply changes nothing.